The Guido Bene movement detail view model, like other view models in the app, derives LiveData through `Transformations.map` calls that no longer fit the current lifecycle library. The code should move to the supported Kotlin-style mapping so the project keeps building against the updated dependency. What each derived value emits must stay exactly as it is.

`GuidoBeneMovementDetailViewModel` builds three derived LiveData values with the static `Transformations.map`. `movementDetail` looks up `movementDetailCache` for each new id. `movementInfo` passes `movementDetailEvent` through unchanged. `subtitle` yields `info?.toString()`. With the newer lifecycle artifacts, Kotlin callers are probably meant to use the `map` extension on `LiveData` rather than the static helper. So I will call `.map` on each source and import `androidx.lifecycle.map` in place of `Transformations`. The lambdas stay as they are, so nullability and the documented behaviour do not change. The cache is still read once per id, later cache changes are still not picked up, and a null info still gives a null subtitle.

The same switch has to happen in every view model that uses `Transformations`. That includes the sinistro, polizze, carroattrezzi and login ones, and the places that call the unclearly named `Transformations.a`. A test should check three things: `movementDetail` returns the cached entry present when the id is set, `movementInfo` mirrors `movementDetailEvent`, and `subtitle` becomes null for a null info.